Logging across the app goes through a helper class called AppUtils2. The name says nothing about what the class does, so readers of code like the analytics fragment's lifecycle methods cannot tell at a glance that these calls only log. I want every logging call to go through a class whose name plainly says it is the logger, with the same methods and the same behaviour. The tags, messages and severities written today must not change, and analytics behaviour, such as the page-view-once rule, must stay exactly as it is.

AnalyticsFragment logs through static methods on AppUtils2 in almost every lifecycle hook. onCreate, onPause, onResume and onSaveInstanceState call logVerbose. The ViewPager notice and "Starting analytics" go through logDebugWithTag. onViewStart, onViewEnd, resetAnalytics and the start of logPageViewRecEvent use logInfoWithTag. Two spots call logFatalTagged: the guard that refuses a second page view before resetAnalytics() runs, and the branch that reports a null compilation id under the literal tag "Analytics". None of these calls affect control flow. The return after the duplicate-page-view message comes from the hasLoggedPageView check, not from the logger.

The problem is only the name. AppUtils2 reads like a general grab bag, so a maintainer cannot tell these are plain log calls, and searching for logging use means searching a utility class that may also hold other things. The fix is to give the logging class a descriptive name, Logger, and point every caller at it. The method names stay as they are: logInfoWithTag, logVerbose, logDebugWithTag, logFatalTagged and logFatalError. Then each call site changes only in its class qualifier and its import.

I could leave AppUtils2 in place as a thin forwarder, or keep it as a deprecated alias and migrate callers slowly. I'd rather not. Two names for the same logger would keep the confusion alive, and a half-finished migration tends to stay half-finished. A single project-wide rename lets the compiler show every caller I miss. The same sweep also updates other names at their call sites: Logger4 becomes ErrorReporter, NavigationGraph becomes ContentIndex, and UserManager becomes UserManager2. I have to keep these apart. The new Logger replaces AppUtils2, not Logger4, and mixing them up would route warnings to the wrong place.

Beyond this fragment, the other callers need the same treatment. AccountFlowActivity uses logDebugWithTag when it sets isAuth0Flow. MultiTypeHandler uses logFatalError in onError and logVerbose in the timer code. NonStreamingDownloader uses logInfoWithTag and logDebugWithTag around the download. There are probably more callers elsewhere, so I'll search the whole project for the old name rather than trust a list. Any Kotlin callers must switch their imports too. If some other class has a member or import already called Logger, I need to check whether the two names clash.

Behaviour should not move at all. Every tag argument stays the same, including TAG and the literal "Analytics" and "Solvirel-Scranalytics-2" tags. Every message string stays the same, including the concatenated ones with compilationId, pageViewUUID and the canonical class name. The AnalyticsLogger3.logEnabled check around the timer log in MultiTypeHandler is untouched. In this fragment the flow around the calls is also unchanged: the hasLoggedPageView guard, the compilationId null check before calling logPageViewRecEvent, the ViewPager visibility rule in onViewStart, and the finishing and configuration-change branches in onPause.

A clean build is the main check, since any leftover reference to AppUtils2 fails to compile. Beyond that, a test should confirm two things about logPageViewRecEvent. Calling it twice without resetAnalytics() logs one page-view event, "pv", and returns early with the fatal message the second time. After resetAnalytics() a fresh call is allowed again. A test should also check that a null compilation id reports under the "Analytics" tag and sends no event. If the logger can be faked in tests, asserting the exact tag and message pairs would prove the rename changed nothing visible.